Server record ids for lock credentials (palm vein, fingerprint, face, card, password) are handled as 32-bit ints in the delete flow. This can overflow or disagree with how the server identifies records. Server auth ids should be carried as Long end to end, consistent with the request entities.

Today PalmVeinModel keeps the server record id in a private int authId. deletePalmVeinClick takes an int authId, stores it, and keeps it there between the BLE delete and the server delete. The lock-side id, authIdText, is a separate String parsed with parseInt, and it stays that way. The lock id and the server id are different things, so I only widen the server one. The fix is to change the field and the parameter to Long so they match the wider id type the request side is moving to. The add fragments are being changed to pass Long owner ids in the same way. ApiSubscriber is also moving to the model package, so the import has to follow it.

Every caller of deletePalmVeinClick, probably the fragment's list adapter, now has to supply a Long. Wherever the field is unboxed or passed into AuthDeleteRequest still needs a look, because a null Long would throw at unboxing. The sibling models (Finger, Face, Card, Pwd) get the same edit to keep them consistent. A test should check that a delete sends the server id unchanged, including values beyond int range.